In the MCQ question adapter, two view-holder fields have misspelled names: the array of option radio buttons is called mAnserGroup and the free-text answer container is called mAnwserView. The misspellings also run through the binding code and through a doc comment that refers to the array. They make the code harder to read and to search. A search for "answer" misses them, and new code tends to copy the typo. I want both names spelled correctly everywhere in this file, with no change to how questions are shown or answered.

The ViewHolder in MCQRecyclerViewAdapter declares mAnwserView, a View looked up from R.id.answer_view. It also declares mAnserGroup, a RadioButton array of eight. The constructor fills the array with mOptionA through mOptionH in that order. The binding code uses both fields heavily. It hides every option in mAnserGroup before each bind, and it toggles mAnwserView between GONE for truth and multiple-choice questions and VISIBLE for written ones. It fills the first two buttons for truth questions and fills up to mAnserGroup.length buttons for the default case. The javadoc on getAnswerLabel also names mAnserGroup to explain the A–H ordering.

Nothing is broken at runtime. The only problem is that "Anser" and "Anwser" are typos. They sit next to correctly spelled identifiers such as answerTxt, answer_view and answer_txt, so the inconsistency is obvious. Anyone grepping for "answer" finds the layout id but not the field that holds it. I'll rename them to mAnswerGroup and mAnswerView.

I'm doing a plain rename rather than anything bigger. The code suggests other tidy-ups: the separate mOptionA..mOptionH fields are redundant with the array, and the array is initialised twice (a `new RadioButton[8]` initializer, then replaced in the constructor). Folding those in would change more than the task asks for and would make the change harder to review. I'll keep the field types, the visibility, the double initialisation and the button order exactly as they are. The comments that tie index i to both getAnswerLabel and the click listeners still hold, because the order doesn't change.

Every reference has to move together or the file won't compile. These include:
- the hide-all loop at the top of the bind;
- the truth branch, which calls setVisibility, setText, append and setChecked on indices 0 and 1;
- the written branch, which shows mAnswerView;
- the default branch, whose loop bound includes holder.mAnswerGroup.length and which sets setChecked true or false against chosen_answer_id;
- the field declarations;
- the findViewById assignment;
- the array literal in the constructor;
- the doc comment on getAnswerLabel.

The hunks cover the bind code and the holder. The click listeners mentioned in the holder's comment probably index into the same array, and they live in parts of the file I still need to check. Both fields are package-private rather than private, so I should also search the rest of the project for any outside use of the old names. That is probably nothing, but a project-wide search settles it.

There are no behavioural edge cases, since logic, bounds and conditions stay identical. The default branch keeps its `i < holder.mAnswerGroup.length` guard, so more than eight answers still show only eight. The null check on chosen_answer_id before intValue() is untouched. The truth branch still uses only indices 0 and 1. The one risk is a missed reference, and the compiler catches that.

No new test is really needed for a rename. If there are adapter or UI tests, they should still pass unchanged. It's worth confirming that binding a truth, a written and a multiple-choice question after recycling still gives the right options visibility, labels and checked state, and that the free-text view appears only for written questions. A successful compile with no leftover occurrences of "Anser" or "Anwser" anywhere in the project is the main check.